Two comments in Match refer to a field called Hand.slotIndex. The code around them actually uses Hand.boardCount to count the shared cards dealt so far. The comments should name the field the code really uses, so that a reader checking the five-card limit on handBuffer is not sent looking for something else.

The comment above handBuffer says the seven-slot buffer holds two hole cards plus up to five shared cards, and it names Hand.slotIndex as the counter that has to stay at five or below. The case 24 branch has a similar comment, saying the counter starts at 0 because swapTurn cleared it. That branch then writes three cards through Hand.board[Hand.boardCount++]. So the counter in use is Hand.boardCount, and the name in the comments is stale. I will change the comments only and leave behaviour alone.

The claim that swapTurn resets the count to 0 still needs a look to confirm it is true of boardCount. The same goes for the claim that boardCount never goes above five. The neighbouring change in Assets replaces magic anchor numbers with Graphics constants. That is a readability pass of the same kind and does not touch this file. Since no logic changes, there is nothing new to test; it is enough that the code still builds.